The main screen's UI updater still refers to the old activity binding and nav-view sub-layout names. MainActivity and its navigation layout now expose them under new names, so the waiting/connected UI path no longer matches and probably fails to build. It should use the current names.

For action type 0, MainUiUpdater hides a nav-view section, marks the activity as waiting for a result, and adjusts a status sub-layout. It hides secondAnimation and middleLayout, shows rightLayout, then sets a connecting background on the activity's contentLayout. It reaches all of these through mActivityBinding, navView.contentLayout and navView.statusLayout. Elsewhere the same screen is now accessed as activityBinding, with navView.header for the section that gets hidden and navView.contentBinding for the player/status controls. So I switch this file to those names. I keep the logic itself as it is, including setting isWaitingForResult before the running state is written.

I still need to confirm that contentBinding really has middleLayout and rightLayout. secondAnimation is already used on it elsewhere, so that one is fine. A test should check that action 0 hides the header, shows rightLayout and applies the connecting background to contentLayout.